On the book list manager screen, the Edit button does not clearly open the editor for the list being viewed, and the list's name and the saved notice are tied to the wrong view-model data. Tapping Edit should open the item editor for this same list, keeping its type and id. The name should follow the list's info, and the saved notice should follow the loading state.

Right now `editButton` gets a `SlideClickListener(this, 1)`. It is unclear what that generic listener does with index 1, and nothing in this activity ties it to the list's `type` or `bookListId`. I'd rather open the editor directly with a plain click lambda: start `BookListEditActivity` with an intent whose data Uri holds `type` and `booklist_id` as query parameters. That keeps the edit target explicit and lets me drop the `SlideClickListener` import. The Uri has only query parameters, with no scheme or path. I still need to confirm that `BookListEditActivity` reads these exact parameter names from `intent.data`. Order and edit start disabled and nothing in `onCreate` enables them, so this click only fires once something else enables the button. That part I'm leaving alone.

The observers are also wired to the wrong streams. `BookListNameObserver` watches `loadingLiveData` and `BookListSavedNotifier` watches `requestListener`. The name should come from `booklistInfoLiveData`, and the saved notifier should watch `loadingLiveData`. I'm assuming the observers' value types match these LiveData types, and the compiler will check that. A test should check that tapping Edit starts `BookListEditActivity` with the right `type` and `booklist_id`. It should also check that the title updates when the booklist info is emitted, and that the saved notice follows the loading data.